The poke-balloon game mode no longer fits the reworked game-mode base class that the main camera screen now uses to drive every mode. The main window builds all seven modes, binds their views, forwards camera frames and taps to the current mode, and hides and shows modes as the user swipes between pages. Poke-balloon still uses the old hook names and the old activity field, so it will not build against that contract. It should take part in that lifecycle like the other modes, with no change to how the game plays, resets or shows its hints.

PokeBalloonModule currently overrides onCameraFrame, onGestureEnd, initTitle, initViews, restart, reset, showStartHint and showHelpDialog, and it reaches the screen through an `activity` field. The base class now holds a MainWindowActivity in `cameraActivity` and declares abstract loadTitle, createRenderer, bindViews, onPreviewFrame, onTap, reset, onHide, onShow and showHelp. MainWindowActivity calls bindViews on each module after building it, sends onFrameReady data to onPreviewFrame, and on a page change calls onHide on the old module and onShow on the new one. Every override in this class is marked @Override, so with the old names it will not compile and it cannot be slotted into the pager.

Most of the work is renaming, but "reset" changes meaning. The old reset() is the teardown: it cancels the countdown, hides the count text, launches every balloon, pushes the current poked hues to PokeBalloonRenderer and fades the hint out. That body is exactly what the activity expects from onHide, so it moves there unchanged. The old showStartHint makes the parent layout visible and shows and fades in the start hint, which is what onShow means. The old restart() was teardown followed by the start hint; under the new names that is reset() calling onHide() then onShow(). I considered keeping the old methods and adding thin forwarding overrides, but that leaves two sets of names for the same lifecycle across modes, and BrandishModule is already being moved straight onto the new names. I would rather stay consistent with it.

There are some ordering points to check. loadTitle and createRenderer run inside the base constructor, so createRenderer must only use `cameraActivity`, which the base assigns before calling it, and not fields of this subclass. onHide and onShow use parentLayout, countText and balloonHelper, which are set in bindViews. The activity binds every module before the first onShow or any page-change onHide, so that holds. onTap's parameters are unused here because a tap just stops the game. The base names them (x, y, color), while this override uses (center, x, y). That does no harm, but it is worth aligning later. Every `activity` reference, including the ones in stopGame and the BalloonManager constructor, must become `cameraActivity`.

Other modes probably need the same treatment. CenterModule, CollectMode, FingerMode, CoupleMode and MagicColorMode still need a look. A test should check four things. Swiping away from this page cancels the countdown, launches all balloons, hides the hint and refreshes the renderer hues. Swiping onto it shows the layout and the start hint. reset() has the same effect as onHide followed by onShow. Each preview frame passes the current poked ranges to the renderer.